The shelf "move to group" screen no longer fits the reworked shelf code. The shelf manager and shelf database layer have been rebuilt, and the group entries they hand back no longer expose their group the way this screen expects. The dialog buttons for naming a new group also still point at older, screen-specific click handlers. The screen needs to work against the new shelf model again. Moving selected books into an existing or newly named group, cancelling the name dialog, and tidying up emptied groups should all behave exactly as before.

This activity lets the user pick a target group for the selected shelf books. It does four things. The "new group" row opens a dialog with an edit field, where cancel dismisses the dialog and confirm creates the group. The move paths call ShelfBookDao2.updateGroup with the target group's id. Non-default groups left empty are collected and dropped. finishMove lifts a non-default target group to index 1 of the manager's group list. Every one of these but the dialog reads the group's id through ShelfGroup's groupType field: in the update calls, in the old-group lookup in moveFromGroup, in the id 0 check for the default group, and in finishMove.

With the shelf layer rewritten, a ShelfGroup entry probably exposes its group object under the name group, so each groupType.getId() call has to become group.getId(). The id semantics stay the same. Id 0 is still the default group, which is never collected when empty and never moved to the top. So I am renaming the field references only and leaving the conditions alone. In particular, the `!= 0` checks and the `add(1, group)` placement stay as they are.

The two button listeners need the same treatment. Cancel only has to dismiss the dialog, so it takes a generic dismiss listener built from the activity and the dialog. The confirm button takes a listener for the name dialog that gets the activity, the edit field and the dialog, the same arguments as before. I'm reusing the shared handlers instead of keeping separate copies for this screen, because keeping separate copies would mean maintaining two versions of "dismiss a dialog". I still need to check that the confirm listener validates the name and calls back into the activity the same way the old one did. I also need to check that the old listener classes have no other users before they go away.

The edge cases are in the existing ordering logic, and I shouldn't disturb them. moveFromGroup compares index with selected_index. It relies on createGroup having already shifted selected_index past any newly inserted group, so the removal still takes books from the right list. When the target index equals selected_index, nothing is written. In the time-sorted mode, finishMove receives null and skips the reordering, and the null check has to stay ahead of the id access. An emptied source group is deleted only when the shelf is not sorted by time.

A test should pin down several things. Moving books into an existing group writes the target group's id through updateGroup. The moved books land at the front of the target's book list. A non-default target group ends up at position 1. The default group with id 0 is neither removed when empty nor reordered. Moving within the same group leaves the database untouched. On the dialog side, cancel should dismiss without creating a group, and confirm with a name should create the group and move the books into it. Beyond that, it is enough that the activity compiles against the new ShelfGroup shape.